The wizard frame class is hard to read and maintain. Constructor, listener and help-method parameters have meaningless names like s, s1, s2, class1, aobj, flag, windowevent and wizardevent. The exit path in dismiss hard-codes the status numbers even though the class already declares public constants for cancelled, succeeded and failed. Anyone reading or changing this code has to guess what each argument means and check by hand that the numbers match the constants. Please make the code self-describing and tie the exit status to those constants, without changing any behaviour, signature types or exit codes.

Right now the frame's constructor takes a String called s and passes it to super as the title. getLocale walks to the parent through a local named component. dismiss takes a boolean named flag, stores it in m_cancelled, hides the window, clears m_selfReference and computes an int i. That int is 0 when isSuccessful() is true and 1 otherwise, then forced to -1 if flag is set, traced, and passed to System.exit. The window and wizard listener callbacks take windowevent or wizardevent. The help delegators take class1, s, s1, s2, aobj and flag and forward them unchanged to m_help.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the exit codes are magic numbers. The class already declares CANCELED as -1, and the doc comment on dismiss says the status matches CANCELED, SUCCEEDED and FAILED, with 0 or 1 coming from isSuccessful. So the literals and the constants are two copies of the same contract that could drift apart. I'll compute the status from SUCCEEDED and FAILED, override it with CANCELED when cancelled, and keep the trace message text and its position before System.exit exactly as they are. Before relying on that, I need to confirm that SUCCEEDED is 0 and FAILED is 1, as the comment implies. If either differs, this would quietly change the process exit code, and scripts that launch the wizard probably depend on it.

For the help methods I want the names to say what the arguments are. So addHelpBook takes baseRelClass, baseRelPath, relPath and displayName, and addHelpBooks takes baseRelClass and bookInfo. showHelpTopic takes bookName and topic, and showHelpWindows takes visible. I'm reading these meanings off how m_help uses them, so I should check the help provider's own parameter names and keep them consistent. Inventing a different vocabulary at this layer would defeat the point. The listener callbacks all simply become event, since none of them use the argument, and getLocale's local becomes parent, which is what it is.

I'm deliberately not restructuring anything. One option the code suggests is folding the cancel check into a single ternary in dismiss. Another is replacing the StringBuffer trace with concatenation. Both would widen the change beyond naming and make review harder. The if-override keeps the existing order: isSuccessful() is still called even when cancelled, just as before, which matters if a subclass's isSuccessful has side effects.

Parameter renames don't affect callers in Java, and all the overrides keep their types, so WindowListener and the wizard listener interface remain satisfied. Subclasses that override dismiss, addHelpBook or the callbacks are unaffected, since they bind by signature, not by name. The Object[][] in addHelpBooks keeps its C-style bracket placement on the parameter name. That is legal and not worth touching here.

A test should pin down the exit status mapping, since that is the only place where a mistake would show. It needs to confirm that cancelling yields CANCELED whatever isSuccessful returns, and that a finish yields SUCCEEDED or FAILED according to isSuccessful. Because dismiss calls System.exit, this needs either a subclass hook or a security-manager-style exit trap in the test. It's also worth asserting the constants' values themselves (-1, 0, 1), so the documented contract can't move unnoticed. For the help methods, a quick check that each still does nothing, or returns false, when m_help is null, and forwards arguments in the same order otherwise, guards against a swapped rename.